In ResultConsumer6, the branch that refreshes the three preferences after a result does not type-check as written. The target is cast to PreferenceFragment but is held in a PreferenceController variable, and the click handlers are assigned through a clickListener field. This needs to compile and keep the same refresh behaviour.

In this case branch, the result is cast to Boolean but never read. The target is then cast to PreferenceFragment and stored in a variable declared as PreferenceController. That assignment is probably not valid. The fix is to cast to PreferenceController, which matches both the declared type and the methods called next, findTextPreference and findPreference. The handlers for preferences 2132018894 and 2132018892 are currently written straight into a clickListener field on the returned preference. I am switching to setOnPreferenceClickListener, which is probably the accessor the preference type exposes; that field may not be reachable from here.

The listeners stay the same: a Transformer with mode 2 and an ActionClickListener with 0, each built with the controller. Another class is moving from ActionClickListener1 to ActionClickListener, so I should check that the ActionClickListener constructor taking a controller and an int still resolves. The text line joining "TODO" is left as it is. A test should show that this branch sets the text and attaches both listeners whether the Boolean is true or false.